On the in-order candidate screen, something goes wrong once the list has been fully reloaded, for example after the activity resumes. Tapping "load more" requests the wrong offset, so candidates come back duplicated or go missing. Separately, a candidate the user unchecked gets silently re-selected when the next page arrives. Paging should carry on from where the reloaded list ends, and unchecked candidates should stay unselected.

In the load callback, the incremental branch advances `start` by the size of the new page and appends it. The full-reload branch clears `postDataList` and `listCandidate` and refills the list, but it never resets `start`. The next "load more" therefore uses a stale offset. After that, the selection loop walks all of `listCandidate` and adds every candidate not in state 7 that is missing from `postDataList`. So a row the user unchecked is added back on every page load, which undoes their choice.

My fix sets `start` to `candidateInfos.size()` on reload, and I run the selection loop over `candidateInfos` only, so just the newly fetched rows are auto-selected. On reload, `postDataList` is cleared first, so the reload case still selects every row it returns. The state-7 exclusion stays as it is.

The test creates six workers and reloads through pause/resume, then expects five rows. It unchecks one candidate and expects the count to be 4. It taps the footer and expects six rows and a count of 5. That shows the sixth row was appended exactly once and the unchecked row stayed out.